AllCourseActivity has to build and inject against the shared Compose activity base that the other screens are moving to, and it has to keep calling the course list item correctly after that item's parameter was renamed. Otherwise the course list screen breaks while the rest of the project migrates.

Today AllCourseActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_AllCourseActivity directly. With that form the generated class has no stated base to extend. The Compose screens touched alongside it, such as SearchDietActivity, DailyCalorieActivity and WeightHistoryListActivity, now all name ComposeBaseActivity in the annotation. I'll do the same here and import it from com.miratec.common.ui, so the generated parent sits on that common base and userRepository injection keeps working. Switching instead to the old BaseComposeActivity or FstBaseCActivity that other screens are leaving would go the wrong way.

The other fix is in the list. EatingAndFastingElement's course parameter is probably now called courseDetail, so the itemsIndexed call has to pass detail by that name. isLast (index == list.size - 1), isPrime and onClick stay as they are. I still need to check whether isPrime is now a property on UserRepository, as the other screens use it, because this file still calls isPrime(). A test should confirm that the screen compiles, that the repository is injected, and that only the final item is marked last.